Opening an article through AppConfig only writes a log line and never shows the article screen. Tapping an article from places like the VIP message center or a tabloid should open the article, carrying its id and the entry and sub-entry it came from.

Right now openArticle in AppConfig only calls Logger.d with the article id, so nothing is started. The helper already holds the activity and an optional linkParam that records where the page was entered from, but neither is used for articles. Callers such as ArticleController's openTabloidArticle and openContrib also need to attach their own extras, like tabloidItemId or blackListed. A single fire-and-forget method cannot give them that.

So I'll split it. One method builds the intent for TitleActivity, puts the id in an "articleId" extra, and, when linkParam is not null, adds "entry" and "subEntry". openArticle just starts that intent. When linkParam is null those two extras are left out. The controller builds the intent, adds its extra and starts it. VipMessageCenterTest should read the extras directly instead of searching intent.toString(). It should check articleId, tabloidItemId (null when absent) and subEntry "3".